The Robolectric tests depend on ButterKnife's click debouncing being re-enabled between tests. Right now each test class has to remember to reset it in its own setup, and MlaFollowTest borrows the reset from ProfileTest. Any test class that forgets gets its first click silently dropped. The reset should happen for every test that runs through the shared app setup.

Today ProfileTest has a static freshClicks helper. It uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. ProfileTest's setUp calls it right after TestHost.setUpApp(), and MlaFollowTest reaches across to call ProfileTest.freshClicks() too. The problem is ButterKnife's static flag. After a click it stays closed until a posted runnable on the main looper reopens it. A test that ends before that runnable runs leaves the flag closed, so the next test's first click is swallowed. Because the fix lives in one test class and is opt-in, any new test class can trip over it.

TestHost.setUpApp() already runs at the start of every test and already resets process-like state: network capabilities and FirebaseApp instances. So I'm moving the reflective reset there, next to that code, and keeping the AssertionError wrapping in case the field is renamed. I'm also deleting freshClicks and its imports from ProfileTest and dropping the call from MlaFollowTest. Other callers of freshClicks probably don't exist, but I'll grep to confirm before deleting it. A good check is a test that clicks a ButterKnife-bound view first thing after a previous test that ended mid-debounce.